Once I download the Media collection for offline use from its detail menu and go back to the home screen, nothing guarantees that the Media cell shows the collection is now on the device. Its download-status icon should switch from the "download" arrow to the checkmark as soon as Home is shown again, with no manual refresh. The offline test should check this round trip: download from the menu, go back, see the checkmark, then reopen Media and delete the copy. Otherwise the status line can silently go stale.

Today the offline test opens Media through a small helper, `openMedia`, which starts the platform, launches the demo project and taps "Media", then throws the Home activity away. The test downloads from menu item 5, checks the stored items, and deletes again from the same screen through `host.top`. It never goes back to Home, so a Media cell that keeps the stale arrow after a download from the detail menu would still pass. The other icon test, for the Media cell's icon, only covers downloads started from the cell itself.

I want the download test to keep the Home activity that `host.launch` returns. After the download I call `media.onBackPressed()` and wait with `host.settle` until the top activity is that same Home and the cell shows `ic_checkmark_square`, then assert the tag outright. Settling on that condition, rather than a fixed quiet period, lets the icon update arrive asynchronously without making the test flaky. For the delete step I tap "Media" again and use the new activity's menu, because `host.top` is now Home. That is why `media` becomes a `var`.

The lookup that finds the icon lives only as a lambda inside the icon test. It takes the view holder at adapter position 3 and searches it for an ImageView tagged with either the arrow or the checkmark drawable. I move it into a private `downloadIcon(home)` helper so both tests use the same definition, and the icon test's lambda just calls it. `openMedia` has no callers left, so it goes. Position 3 holds only while the demo project's layout stays the same, and the view holder can be null while the list rebinds. The helper therefore returns a nullable ImageView, and the settle condition uses a safe call.

The test should pin down that the checkmark appears on the Home cell right after the download, with no user action in between, and that the delete path still empties the storage when reached from a fresh Media screen. The test name gets longer to say that it now checks the link cell too.